The Koin factory for PostCommentsViewModel names each constructor argument, for example userDataRepository and feedRenamer. Those labels probably no longer match the view model's constructor parameter names, so this definition likely fails to build. The dependencies themselves are still right. It should pass the same ten scope-resolved dependencies in the constructor's own order and compile again. Its doc comment should stop claiming that argument names protect against reordering.

Today invoke builds PostCommentsViewModel from ten lookups on p1, each by class with null qualifier and parameters: UserDataRepository, FeedRenamer, FeedSyncSource, FeedRefreshSource, FeedDetailSource, ArticleUseCase, DetailUseCase, MediaUploader, AttachmentUploader and SubscriptionManager. Each is bound to a named argument. The doc comment says the names tie each lookup to its parameter regardless of order. The trouble is probably the labels, not the lookups. If the constructor's parameters are named differently, named arguments become compile errors even when every type matches. The sibling factory for FeedViewModel is moving the same way, from named to positional arguments.

Renaming the labels to the real parameter names would also work. But that ties this factory to names that evidently drift, and I would still need to look them up. Positional arguments in declaration order rely only on order and types. So I keep the same ten lookups, drop the labels, and list them in the order the constructor declares, which I still need to confirm. The comment becomes "passed in the constructor's order". The note that p2 is never used stays, because nothing changes there.

The risk with positional arguments is a silent swap. The ten requested classes are all distinct, so placing one in the wrong slot should fail to compile, unless two constructor parameters share a supertype. That needs a look. A test should build the view model from a scope with distinct fakes and check that each lands in its intended field.